The survey pages of the introductory offer flow do not describe themselves the same way. The app-usage page and the manage-devices page each use their own names for the same steps: set up the page, enable the continue button, hand back the answer, move on, go back. The manage-devices screen no longer matches the view contract it is meant to implement. Both pages should use one shared vocabulary, so that presenters and their saved view states follow a single pattern. The screen's behaviour, including how the answer reaches the survey flow, should not change.

Today the manage-devices screen overrides `navigateBackWithResult`, `navigateToToolsSurvey`, `navigateUp`, `setSubmitEnabled`, `setOtherDevicesChecked` and `setupViews`. It wraps each body in `launchCoroutine` from `extensions`. The contract now declares `initView`, `setOtherChecked`, `setContinueButtonEnabled`, `updateSurvey`, `finishSurvey` and `navigateBack`. The app-usage page is moving to the same words: `initView`, `updateSurvey`, `setContinueButtonEnabled`. The screen has to override exactly those names. I could keep the old names and add bridging methods to the interface, but that leaves two vocabularies and doubles what a view state must forward. Renaming the overrides is cleaner.

For the coroutine helper, I import `app.lifecycle.launch` under the alias `launchCoroutine`. Every call site then stays as it is, and the screen uses the same helper that the app-usage screen calls as `launch`. The bodies do not change. Listeners are still attached only inside `initView`, so checkbox state restored earlier does not echo back through them. The result is still written to the survey flow's back-stack entry under the same fixed key. The binding ids stay `submitButton` and `otherDevicesCheckbox`. Only the method names move.

Elsewhere, the presenter must call the new names. The manage-devices view state behind its view-state provider must forward them, and whether each one is kept as state or played once probably needs a look. The app-usage navigation action was renamed, so I also need to check that the direction `finishSurvey` navigates through still exists under its current name. A presenter test should pin down that `initView` comes first, that submitting sends `updateSurvey` with the selected device types and `completed` set before `finishSurvey`, and that an empty selection keeps the continue button disabled.